Image loading across the app goes through a helper class called `a_2`, whose methods are `a`, `b`, `d` and `f`. A call site gives no hint of what it does. Callers should read plainly, with names that say display, load, cache, into and so on, so the code can be followed and maintained.

In `PictureView.updateView` the small picture goes through `a_2.a(pic.smallPic, this, R.drawable.color_image_default_res)`. Nothing in that line shows whether `a` loads, displays or does something else. The other callers are worse. The same `a` name is used for the static entry point, for the listener, for the scale type, for the target view and, with no arguments, for what looks like a resume. I am giving the loader readable names: `ImageLoader2` for the class, `display` for the one-shot call that takes a URL, a view and a placeholder, and `load(...).into(...)` for the builder chain. This file only needs its import and that one call switched to `display`.

Every caller of `a_2` has to move at the same time, because the old name will no longer exist. That covers the adapters, the activities, `FeedItemPrePicView`, both `CommentShower` variants, `UserHeadRoundedImageView` and `ImageModeHelper`. The overloads have to map one-to-one. The three-argument `a(url, view, placeholder)` becomes `display`. The four-argument form in ProfileActivity also becomes `display`, and I should check that it still resolves to the overload that takes a fallback drawable. Behaviour must not change, so a test should confirm that `updateView` still loads `smallPic` with the default drawable as placeholder and still sets both view tags.